The LR details screen has no test coverage for the e-way bills attached to an LR. Before this screen is relied on, we want a test proving it works end to end. An e-way bill added to an LR must appear in the list with its number. Tapping it must open the e-way bill details. Removing it must empty the list. The add button must start the QR scanner. Without this, regressions in listing, navigation or removal go unnoticed.

The existing tests in LrDetailsTest cover opening an LR from a trip and the consolidated e-way bill state on the trip record. Nothing checks the per-LR e-way bill list in VeltaVex. I plan a single test that drives the whole flow against the fake SERVER. I first create an LR with makeLr. Then I attach an e-way bill through the real accept_or_add_ewb endpoint instead of writing into SERVER.state directly, so the test goes through the same server path the app uses. The response's result must be 1 before I go further.

Next I launch VeltaVex with the lr_no, lr_pk and editable extras, and wait on ewb_list until it has one child. The ewb_no text must equal the number I added. Clicking that number has to open EwbDetailsActivity and store the e-way bill's pk in PreferenceHelper. I assert "61", which I am assuming is the pk the fake server assigns; that still needs checking against its fixtures. Then I click remove_ewb and wait for the list to become empty, since removal probably goes back to the server asynchronously. Last, btn_add_ewb must start QRScannerActivity. I compare the class name string so the test avoids importing the scanner. No production code needs to change, only this test.